Each row in the nearby snatchers list has an attack button, and it misbehaves as rows are rebound and recycled. When a row shows "snatching", its button is widened again on every rebind, so it keeps growing. A recycled row, or a row that goes back to the normal state, keeps the wider button. The price toggle animation keeps running on a row after it switches to "snatching". It also keeps running after the row scrolls off screen, and it does not resume when the row comes back. The button should have a stable width in each state, and the toggle should run only on idle, visible rows.

The bind logic sets the attack button in one of three states. The first two apply while a snatch is under way: a grey row showing `snatchTextId`, or the green "snatching" row. The third is the idle row, which uses the tinted background and calls `flipText()` to start the price toggle. Its handle is kept in `animationDispose`. In the green branch the code takes `getMeasuredWidth() * 1.5` and writes it into the layout params every time it runs. After the first pass the measured width is already the widened one, so each later rebind widens it again. No branch ever puts the width back. A `ViewHolder` that was "snatching" carries the wide button into whatever it is recycled for next.

My fix is to record the button's width from its layout params in the constructor and keep it as `mDefaultButtonWidth`. That could be a fixed size or a wrap value. The green branch then widens the button only when the current params width still equals that default, which makes repeated binds idempotent. The grey branch and the idle branch both call a small `resetButtonWidth()` helper that restores the default, and it only calls `setLayoutParams` when the width actually differs. I could instead recompute the width from a fixed dimension, but that would hard-code sizing the layout already defines. Comparing against the captured params value works whether the XML uses a fixed size or wrap content.

For the animation, the existing comment says a snatch starting later does not stop a toggle that is already running. That is the behaviour I want to change. When the green branch is entered I dispose `animationDispose` so the recipient row stops flipping text, and I update the comment to match. The toggle should also be tied to visibility. I add an `OnAttachStateChangeListener` on the item view. On detach it disposes the animation so nothing keeps ticking on a view that is off screen. On attach it restarts `flipText()`, but only if a snatcher is bound, `snatchingInProgress` is false, and no live disposable already exists. The last check stops an attach that follows a bind, which has already started the toggle, from creating a second overlapping subscription. I am reading `snatchingInProgress` as the flag behind the idle branch; that is probably right, but it is worth confirming against where the field is set.

Some edge cases need care. Disposing an already-disposed `Disposable` should be harmless, so the null checks are enough. The listener is registered once in the constructor, not per bind, so listeners do not pile up on recycled views. The grey branch does not touch the animation. It still needs a look whether a toggle can already be running when a row enters that state.

Tests should check four things. Binding the same holder into the snatching state several times leaves the width at one widened value. Moving from snatching back to idle or grey restores the original params width. Entering the snatching state disposes a running toggle. Detaching disposes the toggle, and reattaching restarts it only for an idle, bound row, with at most one subscription.